The deals selection screen is out of step with the shared fragment base class and the drawer menu presenter it depends on. It uses the wrong names for the layout property, the presenter's navigator and the navigation call, so the screen cannot be built or used. It should load its layout, show the menu items, send each tapped item to the matching deals view and run the chosen action through the standard navigation path.

Today DealsSelectFragment overrides a property called layoutRes. It reads the presenter's navigator as a property, calls actionTextAdapter.submitList directly when the view is set up, and hands the built action to showActions. The base class InjectedDealsBase probably expects layoutId, as the other fragments built on the shared bases do. DrawerMenuPresenter probably exposes its navigator through a getNavigator() function, and the base class probably offers navigate rather than showActions. Nothing else needs to move, so I am only renaming each of these to what the collaborators actually provide.

For the initial list, I want it to go through the fragment's own submitList override instead of calling the adapter directly. That keeps one path for filling the list, so any handling in that override applies to the first load as well. The adapter instance itself is still set by the component's injector, and DrawerMenuPresenter needs a provider entry so that viewModels() can build it. Both of those are in the component. I still need to check that the injector is reached before onViewCreated uses the adapter.

The click mapping stays the same. Item ids 0 to 3 and 5 go to the all, closed, open, pending and other deal selections, and any other id, including 4, is ignored. The navigator stays a nullable safe call, so a tap with no navigator attached does nothing. A test should check that each listed id calls the matching navigator method and that an unlisted id calls none. It should also check that the items reach the list when the view is created, and that the fallback action goes through navigate.